The quick acceptance screen's history list is built on record and adapter types that belong to roam test history. A quick acceptance entry is really a stored acceptance (its floor picture and finish time), so it should have its own list model and list behaviour. Each row should show the floor picture name and the time the last point finished, or an empty time if no summary was saved. Swiping a row to delete should remove that stored acceptance along with its points and roam marks, and then refresh the list.

Right now QuickAcceptanceFragment fills historyItems with RoamRecord objects and shows them through HistoryAdapter. In the loop over markerTitles, each record gets its marker title, plus a finish time when markerSummaryDao.queryByTitle finds a summary. So the record type is only a pair of a MarkerTitle and a finish string. What the roam adapter does on delete probably has nothing to do with MarkerTitleManager, and I need to confirm that. Either way, this screen should not depend on roam-history types.

I'll add a small MarkerRecord that holds a MarkerTitle and a finishTime string, and a dedicated HistoryAdapter3 to list those records. I'd rather not widen RoamRecord or HistoryAdapter to cover both cases. The adapter wraps each inflated row in a SlideView. Its onDelete calls new MarkerTitleManager(context).deleteTitle on the row's title and then forwards the position to the listener. It keeps the same constructor shape (context, list, listener) and the same updateData method, so the fragment only swaps types in its imports, the historyAdapter and historyItems fields, the record loop and updateAdapter. The fragment passes itself as the listener, so it has to implement SlideView.OnDeleteListener; that probably already holds, but I'll check. I also need to check whether other screens still use HistoryAdapter or RoamRecord before touching them.

There are a few edge cases. getView reads getMarkerTitle().getPicName(), so every record needs a title, and the loop always sets one. The dedup in updateAdapter uses a HashSet, and MarkerRecord defines no equals or hashCode, so the set only drops identical references. Because of that, adapter positions line up with historyItems when the fragment's onDelete removes by position. A test should check that a row shows the picture name and finish time, and that deleting a row calls deleteTitle for that title and then the fragment callback with the same position.